When a tasker opens a booking from its push notification, the claimable details screen can stay stuck after it loads: the details list and the claim action never come back into view, so the tasker cannot claim. The details and claim button should appear once loading finishes.

According to its comment, the details fragment starts in the content state, and the presenter switches it to loading when it has to fetch. Making the list and action view visible again lives only in a private showContent(), and the only caller I can see is onViewCreated. The notification path is probably the one that fetches. The base fragment's hideLoading() is then called when loading ends, but it never restores the epoxyRecyclerView and claimableDetailsActionView. So the screen stays blank.

Rather than have the presenter call a separate showContent, I'll turn the private method into an override of hideLoading(). That way the normal end of loading restores the content, and onViewCreated still calls it for the starting state. I still need to check whether the base hideLoading() does other work, such as hiding a spinner, that the override must keep by calling super. A test should open ClaimableFlowActivity from the claimable notification intent, wait for the title to show, and tap buttonClaimTask. It should then run through the confirm screen and end on ClaimedSuccessFragment, with the claim recorded for the tasker.